The Files page tests (issue 9) are brittle and give results that depend on timing. MainActivity's background push poll keeps moving Robolectric's shared clock, so recording lengths and playback positions come out arbitrary. The test also carries its own copies of login, side-menu and waiting code, including a leftover debug print. A few checks are also too weak to catch real breakage. The suite should pass the same way on every run, share the app-driving steps the other job tests use, and check what a user actually sees: the photo fitted to the page's width, and a video frame on screen.

Today toMain goes through the login screen by hand. It registers "filer" with ClientCore, types the username and password, clicks bt_login, follows the started activity and picks up the current MainActivity. openPage toggles the drawer, scans lv_menu_list by rendering every row and collecting its TextViews, prints a DBG line, and performs the item click. The test also has its own await loop that polls the main looper against wall time for up to 5000 ms. The other job tests drive the app the same way, so all of this probably belongs in AppDriver. I'll use AppDriver.launchToMain, AppDriver.openMenuPage (which looks the fragment up by its tag) and AppDriver.waitFor. That lets me drop menuText, collect and await, along with the now-unused imports: current, type, assertNull, ViewGroup, ListView, ClientCore and BooleanSupplier.

The real cause of the unsteady numbers is MainActivity's push-service poll. It calls SystemClock.sleep on an io thread, and under Robolectric that advances the shared clock by seconds at a time, as fast as the thread loops. Anything measured off that clock, such as the "00:02" current time in the video player, then becomes arbitrary. Waiting longer or loosening assertions would only hide this. Instead I'll set MainActivity's static running field to false and idle, both in the @Before and right after reaching main, so the poll ends before any timed work starts. Reaching into a private static is not pretty, but the loop's own flag is the least intrusive off switch a test has.

With the clock under control I can also change how the swipe settles. The idle(500) after the fling becomes AppDriver.frames(600), because the pager settles as the screen is drawn, not as time passes on its own. Since frames lay the pager out, page() probably no longer needs to call layout(pager) itself, and I'll take that out so the helper only reads which child sits at the current scroll. openFiles will also call loaded() so every caller gets a list that has finished loading. Because the fragment now comes from the driver, openFiles no longer needs the MainActivity, and several tests can drop their main variable.

Checks on what the user sees should get tighter. The day headers in the grid can be read straight from R.id.header, not from "the first TextView found". For the photo, I want to pin down that before any gesture the image is scaled to the page's width: the view width should equal the scale times the drawable's intrinsic width, within one pixel. The pinch is then measured against that fitted scale. I'll ask for more than 1.3 times rather than 1.5, which still shows a clear zoom without depending on exactly how far the gesture travels. For the video, asserting that iv_file_play_video_window has a drawable proves a frame is actually shown, not merely that the player state is 1.

pickShareApp registers a pretend share target. Real share intents go through implicit resolution, which probably only matches filters that carry CATEGORY_DEFAULT, so the filter should add that category. Otherwise the ACTION_SEND and ACTION_SEND_MULTIPLE targets may not be found the way a real app would be.

The parts to watch are that stopping the poll happens before shooting files or opening the player, and that loaded() reads loadingDialog from AppDriver.current(). After openMenuPage, that is still MainActivity, which is right. The tests should pin down the newest-first order by day, the fitted-then-zoomed photo, a visible frame with stable "00:05" total and "00:02" progress, the share targets being offered, and only the app's own timestamped media being listed.